When a map fragment comes back from the back stack and its view is rebuilt, the previous map view is never released and the previous 800 ms timer keeps running next to the new one. The earlier map view and timer should be released whenever the view is recreated.

Today onCreateView assigns a freshly inflated MapView to mapView and never disposes the one it replaces. The view-setup code also builds a new Timer and schedules timerTask every 800 ms. Only onDestroy cancels the timer, so each detach and attach leaves the old Timer firing. The same gap exists in BaseSceneMapViewFragment's onCreateView, so that fragment also disposes its earlier SceneView.

I release the old objects where they are replaced, rather than relying on onDestroy. Before reassigning mapView, I dispose the old one, guarded by this::mapView.isInitialized because it is lateinit and unset on the first pass. Before creating a new Timer, I call timer.cancel(). The field already holds an unused Timer at construction, so this is harmless the first time. I make a fresh Timer rather than reusing the old one because a cancelled Timer cannot schedule again. The test attaches, detaches and reattaches the fragment. It then checks through reflection that both the initial Timer and the first view's Timer reject new tasks, which shows they are cancelled.